The permission check in the package-size query spells the GET_PACKAGE_SIZE permission as a hand-typed string literal. A typo there would pass compilation and fail only at runtime. The check should use the platform's own permission reference, so the name is verified when the code is built.

Right now the PackageSizeQuery constructor calls context.checkCallingOrSelfPermission with the raw string "android.permission.GET_PACKAGE_SIZE". If the result is not PERMISSION_GRANTED, it throws a RuntimeException. The string works, but nothing checks it, and a mistyped name would make the check fail every time. The error message already refers to Manifest.permission.GET_PACKAGE_SIZE, so using that platform constant makes the code match its own message. That constant resolves to the same string, so behaviour does not change: the same check runs, the same exception is thrown, and the message text stays as it is.

The only other change is importing android.Manifest. I should confirm it doesn't clash with another class named Manifest in the project's package. Since this is a rename of a reference, a test only needs to confirm that an ungranted permission still makes the constructor throw and a granted one does not.